When a pull-up "load more" request fails, the page counter stays advanced, so the next pull-up probably skips a page of cameras. Also, when the list is refreshed, the old cameras stay on screen until the response arrives. The paging should stay correct after a failure, and a refresh should show an empty list straight away.

Today onFailure only closes the progress dialog and calls onRefreshComplete on mPullToRefresh. It leaves pageIndex alone. The counter is probably advanced before a pull-up request is sent, so a failed request leaves it one page ahead, and a retry asks for the following page. Advancing it only after a successful load would mean reworking the request path. Stepping it back in onFailure is smaller. I guard the step with pageIndex > 1 so that a failed page-1 load never drops it below 1. I still need to check that page 1 is never pre-incremented somewhere else.

The refresh path calls mList.clear() but never notifies the adapter. The ListView therefore keeps drawing the old rows until the response arrives, and clearing data under an adapter without notifying it is risky anyway. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both. One test is affected by this. It waits until "校门口" disappears, and that now becomes true as soon as the list empties. So it also has to wait for "三年级一班教室" to appear, or it can assert on an empty list. A test for the paging part should fail a pull-up request and check that the retry asks for the same page.